The view-binding classes for the editor panels (text, sticker, blur, effect, main menu and others) keep the root view twice. Each has a private root field with a `getRoot()` accessor, and also a public container field that bind() fills with the very same view. Each also has an `inflate(LayoutInflater)` helper that the editor does not seem to use. The duplication makes callers unsure which reference to use. I want these classes trimmed so the root is reached one way only, through the named container field, and `bind(View)` stays the single way in.

Today `LayoutTextPanelBinding.bind()` casts the incoming view to a LinearLayout called `root`. It then passes `root` twice to the private constructor: once as `rootView` and once as `textContainer`. So `getRoot()` and `textContainer` always return the same object. The class also offers `inflate(LayoutInflater)`, which inflates `R.layout.layout_text_panel` with a null parent and hands the result to bind(). The sibling classes follow the same pattern. For example, `LayoutBlurPanelBinding` passes `root` as both `rootView` and `blurContainer`, and `LayoutMainMenuBinding` does the same with a HorizontalScrollView `menuContainer`.

The need is not a behavioural bug but redundancy. These classes follow the generated-binding shape, yet the editor binds them by id onto views it already has. So the inflate path and the separate root accessor are probably dead weight. I would rather drop them than keep two names for one view.

Dropping them, not just deprecating or aliasing `getRoot()` to the container, keeps the classes small and the constructors honest. Each class loses the `rootView` field, the constructor parameter and its assignment, `getRoot()`, `inflate()`, and the now-unused `LayoutInflater` import. bind() passes `root` once. All public view fields stay. So do bind()'s id lookups and the `find` helper, and the cast of the root view is unchanged, so a wrong root type still fails the same way.

Before I remove anything, I still need to search the project for any caller of `getRoot()` or of `inflate(...)` on these bindings. Any such caller has to move to the container field, or to inflating the layout itself and calling bind(). The same edit applies across every panel binding, including ones beyond the text panel, and each one's argument order must line up after the first parameter goes away. A check worth pinning down: after bind() on an inflated panel layout, the container field is the exact view passed in. The project should also compile with no remaining references to the removed members.